The app never refreshes content in the background: it only syncs when someone starts a sync by hand. The sync account should exist from the very first start of the app, with automatic syncing turned on and a periodic sync once a day, so that content stays current without user action.

Right now the account-creation helper adds the account through the AccountManager. It catches a SecurityException, logs it, and returns the account. Nothing tells the sync framework that this account should be synced on its own schedule, so syncs only happen when they are requested by hand. MainActivity also needs to call CreateSyncAccount from onCreate, so that the account exists from the first start.

My fix is to register the schedule where the account is created, right after the add attempt and whether that attempt threw or not. I call ContentResolver.setSyncAutomatically for the R.string.content_authority authority, then addPeriodicSync with Bundle.EMPTY and a period of 24 * 60 * 60 seconds. Doing it here, rather than at each call site, keeps every creation path the same. The activity calls the helper on every onCreate, so this runs again on every start. I expect re-adding a periodic sync with the same bundle to update the existing entry rather than add a duplicate, but that needs checking. A test should start the app and then check four things: the account exists, automatic sync is on for the authority, there is exactly one periodic sync, and its period is 24 * 3600 seconds.